Several static fields on the Phtokindlelandscapectiro editor activity are being renamed, and the tutorial and overlay listeners still refer to them by their old names. This listener is one of them. As a result the project no longer compiles against the activity's current field names. It should use the new names, and the tutorial behaviour should stay exactly as it is: the same buttons enabled, the same hints hidden, and the same overlay shown and then dismissed.

Today TutorialTouchListener2 handles a touch by re-enabling the six editing buttons and hiding every tutorial hint, including tutorialLayout. It then shows secondaryLayout and floorTextView, attaches an OverlayDismissListener to secondaryLayout, and returns true so the touch is consumed. The activity's fields are being renamed: photoButton becomes photoOpacityButton, filterTextView becomes onceTextView, and secondaryLayout becomes secondLayout. So the references here have to follow. The sibling classes TutorialTouchListener, SeekBarTutorialListener, OverlayDismissListener and TutorialDismissListener are getting the same renames. SeekBarTutorialListener disables the same six buttons, so enabling them here has to hit the same fields under the new names.

This is a pure rename. I keep the numeric visibility constants (8 and 0) as they are and leave the order of calls alone. One detail matters: the visibility call and setOnTouchListener must both target secondLayout. OverlayDismissListener now hides secondLayout, so if either call were left pointing at a different view, the overlay could never be dismissed. Other users of these fields elsewhere in the project probably need the same update and still need a look. A test should confirm that after a touch the six buttons are enabled, the hint views and tutorialLayout are GONE, secondLayout and floorTextView are VISIBLE, and a further touch on secondLayout hides it.